Several fragments and adapters put a value in a local variable only to return it or pass it on in the very next statement, and a few casts are redundant. This is lint noise that makes the code harder to scan. Please tidy these spots up without changing behaviour.

In this fragment, the setup path builds a PlayListCursorAdapter with a null cursor, stores it in a local only to pass it to setListAdapter, and then starts the loader. Likewise, onCreateLoader builds a CursorLoader from the MediaModel's uri, projection, condition, args and sort order, stores it in a local, and returns it. Neither local is read anywhere else. I plan to inline both: pass the new adapter straight to setListAdapter, and return the new CursorLoader directly. The arguments and call order stay exactly the same, so initLoader still runs after the adapter is set, and the loader gets the same query. I'm not adding any helper or field, because a local here adds nothing.

The same pattern appears elsewhere, so I'll fix those too: the library fragment's adapter setup, MusicSuggestionAdapter.newView, MainListFragment.newInstance and onCreateView, and a redundant (View) cast in PlayListArrayAdapter. Nothing behavioural should change. Existing tests, or a quick check that the playlist still loads and fills the list, should be enough to confirm it.